The page fragment provider interface is still written against the old page-request and migration-animation types. The rest of the page framework now describes pages and transitions in its own terms. Fragment creation, detail fragments and preview fragments should accept that same page and animation description, so providers plug straight into the page manager and activity.

Today PageFragmentProvider declares createFragment(PageRequest, com.galraro.corepage.MigrationAnimation), createDetailFragment(PageRequest) and createPreviewFragment(PageRequest). The new core classes do not use those types. CorePageManager keeps CorePage entries by name and makes fragments from them. CorePageActivity and CoreFragment take a CoreAnim for transitions. A provider built on the old types would force callers to translate between two page models. I switch the three signatures to CorePage and CoreAnim rather than adding overloads, because keeping both shapes would leave implementers unsure which to support. The fully qualified MigrationAnimation reference goes away with it.

Every class that implements PageFragmentProvider, and every caller of these three methods, probably breaks now and has to move to CorePage and CoreAnim. I still need to look through the project for them. The containment check and the swipe-enable method keep their signatures here. A test should build a CorePage from a manager mapping and pass it with CoreAnim values. For example, it could check that createFragment returns a fragment for a registered page with both CoreAnim.none and CoreAnim.slide.